Two graph algorithms give wrong results on small inputs. Breadth-first search does not expand vertices level by level, so a vertex can end up attached through a longer branch in the search tree. Yen's k-shortest-paths can stop early and return fewer paths than requested when an already-found path is shorter than the current root path. Both should behave correctly, and the graph algorithm tests should cover these cases so the bugs stay fixed.

The BFS keeps its frontier in a PriorityQueue, so vertices come out in their natural order (alphabetical for strings) instead of discovery order. In a graph where M leads to Z and A, A to B, and both Z and B to C, A is expanded first and B comes out before Z. C is then marked through B, three steps from M, instead of through Z, two steps away. The fix is a FIFO queue, such as an ArrayDeque. The test should assert that C hangs under Z in the search tree. That holds whichever of Z and A is enqueued first.

In Yen's loop over the earlier paths, hitting a path shorter than i+1 runs `return`, which ends the whole search. It should `continue` and skip only that path. With S–T of weight 1, S–A–B–T of weight 3 and S–C–D–T of weight 4 (D–T weighs 2), building the third path from the second reaches a root longer than S–T, and the run ends, probably before the S–C–D–T candidate is kept. The test should pin getKSP().get(2) to S, C, D, T. The weights fix the order of the three paths.

To keep these cases short, I'll add a small helper that builds a graph from rows of source, target and weight strings. Each edge is named by joining its source and target names.